The tracking helpers for the team-data and personal-data tabs of the title popup menu are named "caption…" when they mean "captain". The tracked events they send are already named CAPTAIN_…, so the misspelled names mislead readers. The helpers should be spelled "captain" consistently, and event tracking should behave exactly as before.

Today `highlightLeader` and `highlightPersonal` in `TitlePopMenu` recolour the two tabs. Each then fires an Omega event through `OmegaHelper.captionGroupDataTrackEvent` or `captionPersonDataTrackEvent`. Those helpers send `OmegaConfig.CAPTAIN_GROUPDATA_CK` and `CAPTAIN_PERSONALDATA_CK`. The only problem is the misspelled method names: "caption" for "captain". The config constants and the feature itself use "captain", so the helpers are simply inconsistent.

I'll rename both helpers in `OmegaHelper` and update the two call sites here. I'm not adding deprecated aliases under the old names, because these are plain static helpers, and leaving both spellings would keep the confusion alive. A straight rename means every caller has to move at once, so I still need to search the project for any other use of the old names before finishing. Otherwise the build breaks. The event constants and tab colours stay untouched. A test or manual check should confirm that tapping each tab still tracks the same event key as before.